On the bank card editing screen, loading the saved card details goes wrong for some users. If the stored password contains characters such as "&", "+", "=" or spaces, the request that fetches the bank info sends a malformed pwd parameter, and the server rejects or misreads it. Also, the card details are written onto the page's shared field from the background thread while the UI may be reading it, so tapping "modify" during loading can see a half-filled record. The screen should load reliably for any password and should only ever expose a complete card record.

Right now the background thread in the bank info loader reads "pass" from the userInfo preferences and appends it directly as "&pwd=" + pwd in the POST body sent to /appuser/json/bankinfo. Nothing escapes it. That is a form-encoded body, so any reserved character in the password breaks the parameter. The same pattern shows up in other screens, such as the regulation, district, help and notice fetches, so I'm applying the same fix everywhere: pass the password through the app object's UrlEncode before concatenating. Here that object is m. Encoding at the point of reading keeps the log line that hides the password unaffected.

The second problem is threading. On a "200" response the worker thread assigns bankinfobean = new BankInfoBean() and then calls a string of setters on it. The handler's case 4 and the click handlers run on the main thread and read that same field. Between the assignment and the last setter, the field already points to an object that is only partly filled. I considered keeping the field and making it volatile, or synchronizing on it. I chose something simpler. The thread builds a local bean, fills every field, and attaches it as msg.obj. Case 4 then assigns bankinfobean from msg.obj before setting the bank name, card number and account text. The field is then only written on the main thread, and only with a finished object, which matches what HelpActivity does with its list.

For edge cases, an empty stored password should still encode to an empty string. Someone should check that UrlEncode does that and doesn't return null. If the response is not "200" or parsing throws, msg.obj is never set and case 4 is never sent, so bankinfobean stays at whatever it held before. Any click handler that reads it still needs a look for a null guard.

For tests, one should pin down that a password containing "&" and "+" arrives at the server intact. Another should confirm that after case 4 the displayed fields match the bean delivered in the message, with every setter's value present.